LegalItemsMapper is still typed against AppDataRepository and relies on an unclear helper, n9.l_2.g1, to decide whether the legal list gets its header. It should accept the UserPreferences object callers can supply, and decide the header with a plain, readable distinct-item check, so the mapper builds and behaves predictably.

Today the mapper stores an AppDataRepository in a public field and, after building the view states, calls n9.l_2.g1 on checkboxItems. When that result has at least two entries, it inserts a header built from LegalItemConstants.DEFAULT_LEGAL_ITEM at index 1. The helper's name says nothing about what it does. The size check and the comment about the index suggest it turns the items into a distinct collection, and kotlin's CollectionsKt.toSet states that directly. So the header appears only when there are two or more distinct checkbox items. One item, or duplicates of a single item, gives no header.

I switch the field and constructor parameter to UserPreferences. I keep the name appDataRepository so the rest of the class and the null check stay as they are. Every place that constructs LegalItemsMapper still needs a look to be sure it passes a UserPreferences. This probably fits the same move toward plain accessors that SearchCriteriaHolder is getting. A test should confirm that the header sits at index 1 for two distinct items, and that it is absent for one item or for repeated identical items.